Click bindings across the generated binding classes point at several differently named packages and methods for the same job: setOnClick, bindClick, clicks and setOnClickCommand, under viewadapter, adapter, binding and bindingadapter. Click command bindings should go through one shared adapter under one consistent name. That keeps layouts building against a single adapter and makes the code easier to maintain.

This save dialog binding imports ViewBindingAdapters from the viewadapter package. When its 0x3L dirty mask is hit, it calls setOnClick on mboundView1 with the view model's changeClick command and on mboundView2 with closeClick. Both calls pass false and null for the remaining arguments. Other bindings reach the same purpose through other packages and method names, so I am settling on bindingadapter.ViewBindingAdapters.onClickCommand everywhere. Here that means switching the import and renaming both calls. The arguments and the dirty-flag condition stay as they are.

I am not adding aliases in the old packages. Keeping old entry points would preserve the spread that causes the problem. The cost is that every caller has to move at once, so I still need to check that no remaining binding or layout attribute refers to viewadapter or the other old names. I also need to confirm that onClickCommand accepts the same four parameters. A test should check that each button fires its own command, and that a null view model passes null commands without crashing.